The reader's tap-gesture handler is hard to follow because of its names. The two gesture-state flags it checks and clears are called `pending` and `pressed`, which say nothing about what they track. The preference it passes to the highlight menu is called `highlightColor` even though it holds an index into the theme's colour palette, not a colour. The same naming cleanup is happening elsewhere in the reader. These names should describe what they hold, and the handler's comments should use the new names. Tap, selection and highlight-menu behaviour must stay exactly as it is today.

The handler has two nearly identical branches, `case 0` and the one after it. Each branch first checks for a highlight controller that exists and is not `disabled`. If the controller has a selection, the branch calls `invokeShowHighlightMenu` with the preference `highlightColor`; otherwise it calls `callSafeHideCurrentSelection`. Then, whatever the controller's state, it checks `pending`. If that is set, it clears both `pressed` and `pending` and returns true to consume the gesture; otherwise it returns false. Nothing is wrong with that logic, but the names mislead. `pending` really marks a drag or scroll in progress, and `pressed` marks that a gesture is being tracked. The highlight value is used as a colour index: the selection callbacks index the theme's palette with `colorIndex`, so the menu probably expects the same index.

I will rename the fields to `isScrolling`, `isTracking` and `highlightColorIndex` rather than add wrapper accessors or aliases. Extra accessors would leave two names for one piece of state. These fields are read directly across the reader, so one clear name works better. The comments that mention the old flag names need the same update.

The two flags are probably declared in `EpubPageSwipeListener` or an ancestor, and the preference in the config class, so those declarations must change along with every other reader of them. I still need to search the project for remaining uses before building.

A test should pin down that behaviour is unchanged:
- With a selection, the menu opens with the stored index.
- Without one, the selection is hidden.
- The gesture is consumed only when the scrolling flag was set, and both flags are false afterwards.
- With a null or disabled controller, only the flag check runs.